The view lifecycle interface that our list and chart views implement uses media-player names: progress, state changed, buffering, prepared, stop, items. They actually mean "a task's data is ready", "start a task once", "run a task", "host paused", "host resumed" and "the tasks this view schedules". Anyone reading a view such as the preference stock list has to learn this mapping, and comments like "onStop is called only if getItems has not run" are easy to misread. The callbacks should be named for what they do, across the interface, the base view group and every implementing view, with no change in behaviour.

Today PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. BaseViewGroup's scheduleTasks calls getItems and, for a non-empty list, clears the main handler and the saved delayed messages, then calls the private onTabChanged for each item. onTabChanged registers the id with EventCenter, calls onBuffering at once, and saves a copy of the loop message so onStop can repost it later. So onBuffering means "run this task", onStateChanged means "run it once with delay 0", and onStop resumes the loops rather than stopping anything. In StudioPreferenceStockView this means a pull-to-refresh calls onBuffering(269484045), first load calls onStateChanged, and setLoading calls onStop when the list gains data and dataRequested is false. The names hide all of this.

BaseViewGroup already carries alias methods such as onMessage, onLoadData, requestData and getMessageHandlers, described as "other names" of the callbacks. Adding more aliases would follow that pattern, but it would leave the misleading names as the real contract and add more surface. I would rather rename the interface methods themselves to onDataReady, startTask, runTask, onHostPause, onHostResume and getTasks, rename the private onTabChanged to registerTask, and update the alias comments to point at the new names. The onBufferingFinished alias, which onProgress called, only adds to the buffering wording; I drop it and need to check that no subclass overrides it, since its calls would stop silently.

Every implementer overrides these with @Override, so each one must be renamed together or the build breaks: MinutesVolBarView, MinutesViewGroup (including its calls into lineChartView), CourseViewGroup and this stock view, plus other views I still have to look through. Parameter names like progress, percent and mainThreadId become taskId. Comments that name the old callbacks, such as the dataRequested notes and the "cache is only updated here" note, must change too. Mapping onPrepared to onHostPause and onStop to onHostResume must stay one-to-one so exposure tracking in CourseViewGroup keeps its present start and stop points.

Tests should pin that behaviour is unchanged: startTask runs runTask once and registers the id; scheduleTasks does nothing for an empty getTasks list and schedules repeats for interval 3000; getTasks sets dataRequested so setLoading does not call onHostResume afterwards; and the sort reset and pull-down both call runTask(269484045).